The Prefs helper's read methods are named getInt2, getBoolean2 and getString2. The writers are called putInt and so on, so the names don't match, and the trailing "2" suggests some other version exists. Callers such as the game screen, the wallet, the store, the drink chooser, the wine repository and the tests have to use these odd names. The readers should be called getInt, getBoolean and getString, with the same defaults as today, and every caller should use them. The goal is readability. Stored values and behaviour should not change.

Prefs reads values from private SharedPreferences. getInt2 returns 0 for a missing key, getBoolean2 returns false, and getString2 returns an empty string. In this activity they do several jobs. They gate the one-time how-to-play dialog on FIRST_LOAD_KEY and check whether the current drink is purchased before startGameLoop runs. They read the "timeDelay60" extender count, both for display and for useTimeDelay, and they check the per-wine "winDirect" key. Nothing is wrong with the logic. The only problem is that the names are unclear and do not pair with putInt and the other writers.

I'll rename the three methods in Prefs outright and update every call site. I won't add aliases or keep the old names as deprecated wrappers. Two sets of names for the same reads would keep the confusion going, and the class is internal to the app, so no outside callers need them. Renaming getString2's parameter to "key" matches the other methods, and the comment that mentions the old names needs updating too. The SharedPreferences name, the keys and the defaults stay exactly as they are, so data users already have still reads the same.

The callers I need to cover include this activity, Wallet, VideoActivity, ChooseDrinkAcvitity, WineRepository, StartGameClickListener, the two purchase callbacks, and the tests that assert on prefs. I'll build afterwards to catch anything I missed, because any leftover reference to the old names fails to compile. The existing tests are the right check: a delay purchase should leave "timeDelay60" at 3, and drink unlocks should flip their booleans. Both should pass unchanged apart from the call names.